The tests for the More Games screen only check the request with no sibling games installed, so "installed_games" is always expected to be "0". Nothing shows that an installed game from our catalogue is actually counted. Tablet behaviour is covered only at one tablet size, and a wider landscape tablet is never tried. Several tests also repeat the same four-line setup to get the promo page on screen. I want coverage that a detected game raises the count, and that a wide tablet reports itself as a tablet but gets no top margin. I also want the repeated setup folded together.

Right now the test class builds MoreGames through launch(). The first launch goes out with no server and finishes. After servePage(CURRENT, "More Games") and startServer(), the second launch fetches and shows the page. secondLaunchFetchesShowsAndCachesPage then checks the outgoing JSON. It expects "updated_at" empty, "launch_count" at "2", "device" as "mobile" and "installed_games" as "0". That last value is the weak spot. Zero is also what a broken or never-run count would give, so the assertion proves nothing about detection.

To make it meaningful, I install a package through the Robolectric shadow package manager before the first launch. I use a PackageInfo with packageName "com.quanevo.tiles" and expect "installed_games" to be "1". This relies on MoreGames counting that package name as one of ours. That is probably true from its list of known games, but I need to check the production list before choosing the name. If the name is not in the list, the test fails for the wrong reason. I install it at the very start so it is present whenever the count is taken, whichever launch takes it.

For tablets, marketLinksLeaveWebViewAndTabletPageGetsMargin runs at w1024dp-h768dp-mdpi. It asserts "device" is "tablet" and, after onPageFinished, that the WebView gets a margin. A second size, w1280dp-h800dp-mdpi, should still be sent as "tablet". After onPageFinished it should leave topMargin at 0. So the margin is not simply "any tablet gets a margin". It probably depends on how the page height compares with the available screen. I only pin the observable result: tablet device string, and a zero top margin read through ViewGroup.MarginLayoutParams. I am not guessing at the exact rule. Calling onPageFinished on the shadow's WebViewClient with a null URL matches how the existing tablet test drives the layout step.

The new test needs the same "serve page, start server, launch, launch again" setup. The same sequence already appears in the tablet-margin test, backToGameCloses and hiddenDeUnlockButtonLocksGameAgain. Copying it a fourth time is noise, so I pull it into a small private helper that returns the second MoreGames. It throws IOException like the others. I leave secondLaunchFetchesShowsAndCachesPage out of it on purpose. That test asserts the first launch is finishing before the server exists, and it installs the package first. Its sequence is the thing under test, not setup.

Nothing outside this test class needs to change. I only need the PackageInfo import. What the tests then pin down is this: an installed catalogue game shows up as a count of one in the request, rather than being ignored. A wide tablet is still classed as a tablet. The margin applies at 1024x768 but not at 1280x800. The three simplified tests should keep passing unchanged, since the helper performs exactly the steps they did inline.